When several threads start using the JDO store right after startup, statements can still fail at random. Startup already builds each class's table and asks every mapping for its column count in the starting thread, so that DataNucleus 2.0 does not count the columns twice under concurrent use. But relation mappings also fill their list of columns lazily, with no lock, and a thread that reads that list while another fills it gets an empty slot and its statement fails. Startup should leave every mapping fully prepared before other threads touch it.

Right now the startup loop walks every object class, gets its DatastoreClass from the MappedStoreManager, and calls getNumberOfDatastoreMappings on the id mapping, on each managed member's mapping when one exists, and on the owner and element mappings of any DatastoreElementContainer join table. That call forces DataNucleus 2.0 to count the columns once, in the start's own thread. It covers the double-count race, but not the second lazy step: for relation mappings the array of datastore mappings is filled on first access, also without a lock. Counting alone probably leaves that array unfilled, so two threads can still meet in the filling code, and one reads a null entry.

The fix is to also call getDatastoreMappings on those mappings during startup. I want one helper, prepare, that does both steps, and I replace all four call sites with it so they cannot drift apart. I limit the extra call to PersistableMapping and MultiMapping, which are the relation mapping types I expect to fill their list lazily; plain mappings have nothing to prepare, and calling the getter on every mapping might touch types whose behaviour I have not checked. The alternative of synchronizing around statement execution would mean wrapping code inside DataNucleus or serializing every request, which is far heavier than warming the mappings once. The new imports for MultiMapping and PersistableMapping come with this.

Edge cases: the member mapping can be null for members not stored in this table, and that check stays. The join-table branch only applies when getDatastoreContainerObject returns a DatastoreElementContainer, unchanged. Order matters within prepare: count first, then fetch the list, matching how DataNucleus itself probably uses them; I still need to confirm that getDatastoreMappings on these types actually triggers the fill rather than returning a field that is filled elsewhere. The comment above the loop needs rewriting to describe both races, since it currently speaks only of counting.

A test should start the store, then from many threads at once run queries and saves that go through a persistable relation and through a collection join table, and check that none fail and that column counts match the schema. A narrower check could assert after startup, before any other thread runs, that each relation mapping's datastore mappings contain no null entry.